RealmFactory, which provides the RealmConfiguration, holds a module and three providers, but nothing can construct it with them today. The dependency graph cannot build or wire this binding. It should be creatable from its AppModule and its Integer, String and AccountSettings providers, in the same way as the other factories.

RealmFactory implements Factory<RealmConfiguration> and its get() reads from fields holding the AppModule and the Integer, String and AccountSettings providers. Nothing assigns those fields, so an instance either can't be obtained or would reach get() with nulls. The int provider is requested but its value isn't used, so that parameter only has to be accepted and stored. I'll add a private constructor that assigns all four fields and a public static create method that returns the instance as Factory<RealmConfiguration>. That follows the pattern I'm applying to SocketClientFactory and AccountServiceFactory, so callers stay uniform and never call the constructor directly.

The parameter order has to match whatever call site wires this factory into the component, and that call site still needs checking. A test should call create with stub providers and confirm that get() returns a configuration built from them, with no null field reached.